The profile screen's links dialog (ShowLayoutWithActions) opens as an empty card. Its content lambda draws nothing, so the user sees neither the dialog's text nor the two links that trigger its actions. The card should show its text above an annotated text whose two links call the two actions it was given. Without this the dialog is blank and its actions can't be reached.

ContentEffect dispatches on kind. Kind 1 re-runs ScreenComponents.ListItemRow. The default branch re-runs ScreenComposables.ShowLayoutWithActions with the last arguments and changed | 1. Kind 2 is the content lambda of that dialog's card (ScreenComposables:38), and its case is empty, so the card composes nothing. I plan to fill it with a padded column (24 on every side) built through Layouts.layout and RowColumnPolicy.column. Inside it go TextKt.text of args[0], with the default mask 0xFFFE, and then ScreenComposables.AnnotatedText given the two ValueProviders in args[1] and args[2]. AnnotatedText already wires the links, so I don't need to build any clickable logic here. That still needs a look to confirm it takes those providers in that order. I also need to update the class comment, which still says the body is unwritten.

A test should open the dialog and find exactly two text nodes in the card: the plain text and the annotated text. The link words may be hidden, so the test should count nodes rather than match strings. It should also check that back or an outside tap clears the dialog's flag and closes it.